In the friends and user-search lists, a row that was once hidden because it belonged to a blocked rider stays hidden when RecyclerView reuses it for another rider. The reused row keeps its collapsed height and invisible state, so a normal user can silently disappear from search results or the friends list. Every row bound for a non-blocked rider should show, at its natural wrap-content height, whatever it showed before.

UserRowViewHolder has bindToBlocked, which hides itemView and shrinks its layoutParams height to collapse the row. The other binders (bindToFriendRequestSent, bindToAddFriend, bindToInvitation, bindToAccepted) set the user name and the visibility of the sent, add and accept controls. None of them touches the row's own visibility or height. A holder that went through bindToBlocked keeps that state when the adapter rebinds it for a different rider, and the row stays collapsed. The cause is recycled state that is set in one binder and never reset in the others.

I'll add a small private helper that sets itemView back to VISIBLE and puts the layoutParams height back to ViewGroup.LayoutParams.WRAP_CONTENT, then reassigns the params so a layout is requested. Each non-blocked binder calls it first. I could instead reset this state in the adapter's onBindViewHolder, but the holder is what sets the blocked state, so it should also clear it. Keeping the reset there covers any caller of these binders. WRAP_CONTENT is probably the row's natural height, but I should check the row layout XML to confirm the root is declared that way.

The test should search for a single public rider and create a holder from the real adapter. It then calls bindToBlocked, rebinds the holder to position 0, and asserts that the itemView is VISIBLE with a height of WRAP_CONTENT.